The Bluetooth guide preference compares screen orientation and configures its orientation listener using bare integers. It checks rotation against 1 and 2, forces 1 in landscape split mode, and passes 3 as the listener's sensor rate, with a comment explaining what the 3 means. Anyone reading the code has to remember which framework values these numbers stand for. The code should state its intent directly: portrait versus landscape orientation, and the normal sensor delay. Behaviour must stay exactly as it is today. This is part of a wider cleanup of magic numbers in the Bluetooth guide screens.

In BluetoothGuidePreference, setView takes a rotation value. When it is 1 it hides mLayoutLand and shows mLayoutVertical. When it is 2 it does the reverse. The OrientationEventListener reads the configuration orientation on each callback, ignores the reported angle, overrides the value to 1 when mIsLandscapeSplitMode is set, and calls setView only when the value differs from mPrevRotation. The other path that builds the view also calls setView(1) in split mode without touching mPrevRotation. The listener is created with 3 as its rate, and a comment explains that 3 means SensorManager.SENSOR_DELAY_NORMAL. Every one of these literals is really a framework constant. Configuration.ORIENTATION_PORTRAIT is 1, Configuration.ORIENTATION_LANDSCAPE is 2, and SENSOR_DELAY_NORMAL is 3.

I'll replace each literal with its named constant and import Configuration and SensorManager. I'm deliberately not adding class-level constants of my own. The value already comes from getConfiguration().orientation, so the framework names are the honest ones, and they let me drop the "3 is the sensor rate" part of the comment, keeping only the note that the angle is ignored. The sibling files get the same treatment: Intent.ACTION_VIEW replaces the action string, and Typeface.BOLD replaces the 1 style passed to ClickableStyle. Restructuring setView or changing when mPrevRotation is updated is out of scope. The values are identical, so no branch or sensor rate changes.

One edge case is an undefined orientation (0). It matches neither branch before or after, and I'm leaving that as is. A test should confirm that portrait shows only the vertical layout, landscape shows only the land layout, and split mode always yields the vertical layout even when the configuration reports landscape.